In LoanTermsFragment, and in several other loan fragments, method names describe things the methods do not do. The method that binds the views is called showFingerprintPrompt, and the one that posts the loan-terms acceptance is called showPasswordDialog. No fingerprint or password UI exists in these paths. The names mislead anyone reading or changing the accept flow. They should state what each method actually does, with behaviour unchanged.

Right now onViewCreated in LoanTermsFragment calls showFingerprintPrompt. According to its own doc comment, that method binds every view from rootView, sets up the toolbar and leaves the accept button disabled until both boxes are checked or the loan is already accepted. The accept button's click listener calls showPasswordDialog, which builds an AcceptLoanTask and posts tnc_accepted = 1 for the loan id. Neither method shows a dialog or a prompt. The same misnaming runs through sibling fragments, where view binding is called showPasswordDialog. I'm renaming the binder to initViews and the post to acceptTerms, and using initViews across the other fragments so the convention is uniform. I'm not splitting or reshaping the methods, because the goal is readable names with identical behaviour.

This is a pure rename, so every call site has to move with it. In this file that means onViewCreated and the acceptButton listener. acceptTerms is public, so any caller outside this fragment still needs a look. initViews must still run before webView.getSettings() is used. No new behaviour needs a test. Compiling the project, and checking that tapping accept still fires the task, covers the change.